The rounded row whose background tint comes from secondaryColor shows the wrong color and does not match the accent it should reflect. The tint should be a faded version of the actual secondary color, at the same low opacity as before, as other tinted cards show.

Right now the row background is built by passing (int) secondaryColor to z_2.i with an alpha of 0.15F. The result is wrapped by androidx.compose.ui.graphics.a_2.b and applied with a 16-unit rounded shape. secondaryColor is probably a packed long color value, not an ARGB int. If so, a plain narrowing cast keeps only the low 32 bits and drops the high bits where the color channels are stored. What reaches z_2.i then has little to do with the intended color, which would explain the odd tint.

My fix is to convert the value with androidx.compose.ui.graphics.a_2.m first, which probably turns the packed color into a real ARGB int, and only then apply the 0.15F alpha. I am keeping the alpha, the shape and the layout calls as they are. The comment names ChartBar, IconStatCard and WidgetPreviewCard as deriving their tint from color, so those still need a look for the same kind of cast. A test should check that the row background's RGB channels match secondaryColor and that only the alpha is reduced.